The test application resets static singletons between tests, but the magic button foreground service keeps a static "is running" flag. That flag leaks from one test into the next, so service-related tests depend on their run order. The flag needs to be reset like the other statics.

The test application keeps a table of class names, each followed by the names of static fields to clear. After each test it looks each field up by reflection, makes it accessible and calls field.set(null, null). That works for object references. The new magic button tests start MagicButtonForegroundService, which probably records its state in a static isRunning field. If nothing clears it, a later test may see the service as already running and skip starting it. So I want an entry for that class and isRunning in the table.

isRunning is probably a primitive boolean, and setting a primitive to null through Field.set throws instead of clearing it. I check field.getType() == boolean.class and call setBoolean(null, false) for that case; every other field still gets set to null. Other primitive types are not handled, since nothing in the table needs them yet. The test worth keeping is one that starts the service in one test and then expects a fresh start in the next, without any crash from the reset.